The comment on the reload button's click handler in ActivityListFragment wraps awkwardly. The first line ends early after "For concern while logged in," and the rest runs on unevenly. It should read as a clean, evenly wrapped paragraph, with no change to behaviour, so the intent is easy to follow.

The onClick handler for the reload button opens with a three-line comment. It says that for the concern category while logged in nothing happens, but the button is hidden in that state, and that every other category reopens ActivityListActivity and clears the activities above it. The wording is fine. The wrapping is not: the first line breaks after only a few words, and the next line carries most of the sentence. I only want to reflow it so each line fills to a similar width, keeping the same three-line comment.

I won't reword the comment or touch the code beneath it. The check on category == CATEGORY_CONCERN and the startLogin branch stay exactly as they are, so behaviour is identical. Other files are changing alongside this one, but nothing here depends on them. Since the change is to comment text only, there is no behaviour for a test to pin down. A compile check is enough.